UserMapper no longer compiles. It imports AccompanyEntry and AccompanyDoctorItem from packages that have been reorganized, and it calls CommonUtils serialization helpers under names that the shared utility no longer uses. The mapper needs to build again with the same market list and market id output.

UserMapper imports AccompanyEntry from app.accompany and AccompanyDoctorItem from app.model. It then builds the model's market label and market id strings with CommonUtils.serializeList and CommonUtils.serializeLongList. The project is moving classes into new packages: several entities go under app.entity and several plain models under app.model. The CommonUtils helpers are also being renamed project-wide to shorter forms such as isEqual, contains, isNotEmpty and isTrue. Because of that, the old references here probably no longer resolve.

The fix is to repoint the two imports, AccompanyEntry to app.model and AccompanyDoctorItem to app.entity, and to call joinNames and joinIds. I am not adding local join logic, because the other files call the shared helpers, and the format should stay defined in one place. I still need to check that joinNames and joinIds produce the same separator and handle empty or null lists the same way as the old helpers. A test should map a DTO with several markets and check the exact marketList and marketIds strings. It should also cover a DTO with no markets.